The old login screen no longer compiles against the reworked login contract, and the login it sends is one the server no longer expects. The current password login needs a key exchange first, and only then can the name and password go out. The screen's callbacks must also match the current reply shapes. This screen should log in the same way the newer account/password login screen does, and it should keep its existing behaviour. That means the same button states, the same per-user download store and the same Polyv setup after login, so users of this entry point can still sign in.

Today the login button checks that its label is neither "正在登录..." nor "登录成功". If so, it calls iPresenter.phoneLogin with the trimmed name and password and sets the label to "正在登录...". The reply comes back through the phoneLogin callback, which records userId, opens the per-user GreenDao store and, on success, goes on to getPolyvSecret. The activity implements IContract.IView. That interface has been reworked: phoneLogin and register are gone as contract methods. Login replies now arrive through accountPasswordLogin, whose parameters come in a different order (token and userId first, then nickName, head, sign, levelId, memberDeadLine, and a new school). getPolyvSecret now carries a message. Several other flows have callbacks the activity must at least implement.

The real behavioural gap is that the current password login has to be preceded by an AES key fetch. The key and IV must be stored before the login request is built. So the button can no longer fire the login directly. It should call iPresenter.getAesKey with the flag "账号密码登录". When getAesKey comes back, the activity stores the key and IV through LoginUtil.setAES_KEY and setAES_IV, then calls iPresenter.accountPasswordLogin with the trimmed field values. That mirrors what AccountPasswordLoginActivity does, and I'd rather match it than invent a second sequence. The flag is echoed back but this screen only starts one flow, so I can ignore it in the callback.

I'll rename the phoneLogin callback to accountPasswordLogin with the new signature. The body reads userId, nickName, head and so on by name, so keeping the same parameter names means the body carries over as is. I need to be careful that every position matches the contract's order, because a swapped token and userId would compile and silently break things. register stays as a plain method without @Override, since it is no longer in the interface. getPolyvSecret gets the extra message parameter; its success path is unchanged. For phoneVerifyCodeLogin, quickLogin, completeUserInfo, weChatIsBindPhone, weChatBindPhone, getLoginVerifyCode, questionnaire, nextTimeQuestionnaire and getQuestionList, I'll add empty implementations. That needs imports for QuestionListBean and QuestionList4Bean.

On edge cases, the label is set to "正在登录..." right after requesting the key, so repeat taps are still blocked across both requests. If the key request fails, the flow probably ends in getError, which resets the label to "登   录" and allows a retry. I should check that the presenter routes a key failure there, or the button could stay stuck. The fields are read again when the key arrives rather than captured at tap time. So edits made in between would be sent, which is acceptable since the label blocks new taps. The existing note still holds that the GreenDao store is opened before code is checked.

Other screens implementing this contract need the same treatment. RegisterActivity moves to completeUserInfo, and getVerifyCode now takes a country code. Any other IContract.IView implementers still need a look so the project builds.

A test should pin down the order: a tap issues the key request and not the login. Only after getAesKey delivers does accountPasswordLogin go out, with the trimmed name and password, and with the key and IV already stored. It should also check that userId from the new callback reaches the per-user store and createDirs, and that success still leads to getPolyvSecret and "登录成功". Finally, the failure paths should restore "登   录".